Canvas declares its key and game-action constants (UP, LEFT, RIGHT, DOWN, FIRE, GAME_A to GAME_D, KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND) as hand-written numbers. The class comment says they are the values MoAKeyCode sends, but nothing ties the two together, so one can change without the other. If they ever differ, a game that compares incoming key codes against these constants misses presses without any error. The constants should always equal the codes the input layer actually delivers, with one definition for both, so key handling in games keeps working.

Today Canvas spells its constants out as literals: game actions as small integers (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A to GAME_D 9 to 12), digit keys as the characters '0' to '9', and 42 and 35 for star and pound. MoAKeyCode is already imported, and the comment above the class says the values are the ones it sends. That promise is only kept by hand. Any drift means a keyPressed handler or game-action comparison quietly stops matching.

I will define each Canvas constant from its MoAKeyCode counterpart so there is a single source. FIRE maps to MoAKeyCode.SELECT, because the input side names that key differently. I prefer this to re-checking and re-typing the literals, since that would keep the duplication that causes the risk. One thing I must confirm first: the MoAKeyCode fields must be static final primitives with constant initializers. Only then do the Canvas fields stay compile-time constants, and game code often uses them as switch case labels, which would stop compiling otherwise. A second check: the current literals look like the usual MIDP values, and a game built elsewhere has those values inlined into its own class files. So I should make sure MoAKeyCode's values match them, or already-built games will see different codes from the ones they test for.

In the same pass, Displayable gets a small copyCommands helper that copies its command list under its lock, and Display uses it in place of the two inline synchronized copies. The test harness waits also move to lambdas. A test should assert that every Canvas constant equals its MoAKeyCode counterpart, including FIRE against SELECT. It should also drive a key press through the input path into a test Canvas and check that the code received matches the constant the game would compare against.